The section comments in the home activity tests still carry numbered labels such as "job 3" or "job 10". Related test files likewise tag comments with "Issue" or "Issue 8". These numbers point at a tracking scheme that a reader of the code cannot look up, so they add noise. The comments should just name what each group of tests covers: home, refresh, data source switch, logout, back.

Today ManaHomeActivityTest splits its tests with divider comments like "// ---- job 11: data source switch". The word after the number already says what the section is about. The "job N" prefix refers to outside bookkeeping that means nothing inside the repository, and the numbers skip around, which reads as if sections are missing. I drop the "job N:" prefix from each of the five dividers. I keep the dashes and the topic words so the sections still scan the same way. Deleting the dividers entirely is the other option, but that throws away the grouping, and the grouping is useful.

The same habit appears elsewhere. A Javadoc in MainOverviewFragmentTest opens with "Issue:", and a comment in ManaSyncAlarmTest opens with "Issue 8:". I remove those prefixes too and leave the sentences as they are, so everything reads the same way. Nothing here is code; no test names, assertions or behaviour change. I should still search the other test files for leftover "job" or "Issue" markers so the cleanup is complete. There is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged.